Reading a Facebook profile is fragile. If a profile has no locale field, the details that come after it are probably lost or the whole read fails, even though the link and timezone are present. If Facebook answers with something that is not JSON, such as a busy HTML page, the caller probably gets no clean failure. I want a profile with missing optional fields to keep every field it does have, and an unreadable answer to be reported as an exception. This should hold for the adapter's current-user call and for the handler's user lookups.

The Facebook profile parsing probably reads fields in a fixed order with strict getters. A missing "locale" then throws partway through, and the link and timezone read after it are never set. The same strict parsing probably lets a non-JSON body escape as an uncaught parse error instead of reaching the listener. The other platform tests point the same way: Twitter users without a website, Tencent network failures, and refused tokens on Sina and Tencent. So the fix should make each optional field independent and send any parse failure through the normal error path.

I would read each optional field on its own, with optional lookups or a per-field guard, so one absent key cannot stop the others. I would not catch around the whole object and return a partly filled user, because that hides which fields were skipped and still loses the ones after the gap. For a body that is not JSON, the adapter's get_current_user_info should answer with a Response whose code is ResponseCode.EXCEPTION. The handler's getUserInfo should pass an Exception to its listener. It should do this for both the list form and the single-id form. Then neither caller crashes or waits with no answer.

The tests should pin down three cases. A profile without locale still gives its url, timezone 5.5 and platform 2. When two users are fetched together, with one missing locale, that user still carries the shared link; the order of the two answers is not fixed. An HTML reply gives the EXCEPTION code from the adapter and an Exception object from the handler.